When I start a meeting by inviting Bob and then Cat, the tiles show up as Cat, Bob, Me instead of the order I invited them in. Worse, once every invitee has left or declined (the "Cat暂时无法接听" toast), the meeting screen just sits there with only me in it and never ends. The tiles should keep invite order. A meeting with nobody else left should hang up by itself shortly afterwards, about two seconds, and close its screen. The "通话已结束" text should stay in place and not be overwritten by a late timer tick.

Right now closeMeeting in MeetingActivity returns early only when isFinishing() is true, and onTimeCallback writes every tick straight into mTimeView. The ordering problem and the missing auto-hangup are probably in the room and adapter code, not here. That code still needs a look to see where invitees get prepended and where a member leaving or timing out is handled. Nothing there notices that the room has become empty.

I plan to add an mClosed flag to the activity. isFinishing() only becomes true once finish() is called, and that probably happens after a delay. So between the first closeMeeting and the actual finish, a second trigger, such as the new auto-hangup racing a server removal or the user's hangup, could call hangupSafe a second time. The same flag lets onTimeCallback drop a tick that is still queued, so "通话已结束" is not replaced by a time.

The tests need updating together. With invite order kept, tiles become "Bob,Cat,Me" in this test and "Bob,Cat,Dan,Me" in InviteMoreTest. The loading helper on MeetingTestKit should take the member's name rather than a tile index, so the checks don't depend on position. After the Cat toast, the screen must still be open. After idling 2000 ms, the room state should reach HANGUP_SUCCESS, and after another second the screen should be finishing. New tests should cover hanging up by hand, including the ConferenceLeaveWithMode call and an empty member list, and a server-side conferenceRemove that closes the floating window.